The SOAP client proxies for the part inquiry services are full of casts that do nothing. The shared `call` object is cast to `RPCMessage` before every setter. The mapping registry is cast to `XMLJavaMappingRegistry` before `mapTypes`. The result of `getReturnValue()` is cast to `Parameter`, which is the type it already returns. This makes the proxies tedious to read and review, and it triggers "unnecessary cast" warnings. I want the proxies rewritten to call these methods directly. Requests, fault handling and return values must behave exactly as they do now.

Each proxy method sets the method name, encoding style and target object URI on a shared `call`. It then builds a one-element parameter `Vector` holding `partNumber` and invokes the call against `getURL()` with `SOAPActionURI`. If `_resp.generatedFault()` is true, it resets the full target object URI and throws a `SOAPException` carrying the fault code and fault string. Otherwise it reads the return `Parameter` and casts its value to the expected result type. Every touch of `call`, apart from `invoke`, goes through a cast to `org.apache.soap.rpc.RPCMessage`. The constructor does the same thing with the registry: it casts `smr` to `XMLJavaMappingRegistry` before registering the `PartInventory` bean serializer pair and the read-only `long` deserializer.

None of these casts narrow anything. `call` is a `Call`, since `invoke` is used on it directly, and `Call` extends `RPCMessage`, so the setters are already reachable on the declared type. `Response.getReturnValue()` already returns a `Parameter`. The `smr` cast is probably an upcast from `SOAPMappingRegistry` to its parent class. I should confirm the field's declared type before dropping that cast, because if it were declared more loosely the bare call would not compile. So the casts are upcasts or identity casts. They exist only as noise, and that is where the warnings come from.

Removing an upcast does not change which implementation runs, because instance methods dispatch on the runtime type either way. What could in principle change is overload selection, if `Call` declared its own overloads of `setParams`, `setMethodName`, `setEncodingStyleURI`, `setTargetObjectURI` or `setFullTargetObjectURI`, or the registry's class its own overloads of `mapTypes`, with different parameter types. I'll check the SOAP library for that, but I don't expect any. Beyond that, the rewrite keeps the same statements in the same order with the same arguments.

I am deliberately leaving some casts alone: the ones on `refValue.getValue()`, meaning the `Vector` result in `retrievePartInventory`, the `PartInventory[]` array result, and the DOM `Element` result in the other proxy. Those are real downcasts from `Object`. They are what raises the documented `ClassCastException` when the server returns an unexpected type, so removing them would change behaviour. The `synchronized` modifiers, the null-URL check and its message, and the cached `stringClass` lookup also stay as they are.

The same cast pattern appears in the other generated proxy (`InquirePartsProxy`), which uses literal XML encoding. It probably appears in further proxies as well, so I'll clean them all in one pass to keep the generated code consistent. I'll also search for any remaining `(org.apache.soap.rpc.RPCMessage)call` or `(org.apache.soap.rpc.Parameter)_resp` occurrences afterwards.

For tests, the point is that behaviour is unchanged. The proxies must compile without the unnecessary-cast warnings. A call with no endpoint set must still throw a `SOAPException` with the client fault code and the same "A URL must be specified…" message. A stubbed successful response must still produce a `Vector` of `PartInventory` beans, a `PartInventory[]`, or an `Element`, depending on the method. A fault response must still surface as a `SOAPException` with the server's fault code and string. It would also be worth asserting that the outgoing call carries the expected method name, encoding style URI and target object URI for each method.